Sticker elements misbehave in three ways. Stickers of different types share one scale cap, so a cute sticker can lose its larger zoom range just because a regular sticker was created after it, or the reverse. Calling attach again on an element whose view was detached only refreshes it, so it never reappears in the container. Rotation snapping only catches angles just past a multiple of 90 or 45 degrees: 92 snaps to 90 but 88 does not. Each element should clamp to its own type's limit, re-attach should bring the view back, and snapping should work from both sides.

Right now applyScaleAndRotation multiplies the scale, floors it at 0.3 and caps it with the companion's maxScale. The companion comment says that value is shared and overwritten by every constructor, so the cap in force is whatever the most recently created element's type chose. With a mix of types on screen, one element's zoom range depends on unrelated later elements. That is the root of the scale bug.

I want each element to own its cap. The cleanest fix is a private per-instance value computed from stickerType: 12f for "type_cute_sticker" and 4f otherwise. applyScaleAndRotation then clamps to that value. I could make maxScale an instance property, but the companion var may be read elsewhere, for example by gesture or UI code. So I leave it in place and only rewrite its comment to say elements no longer clamp to it. The 12 and 4 values should probably match what the constructors write into maxScale today. I'll check that, along with any other readers of maxScale that might still assume it governs clamping.

In attach, the first call builds the view, adds it to the container and hides it. Later calls go straight to refresh(). If the view has been removed from its parent, say by clearing the container, it stays orphaned. I'll add it back when contentView's parent is null, using the safe call on container so a null container on a later call doesn't throw. Re-adding only when the parent is null avoids the exception a view throws when it is added while it still has a parent. A view still attached to some other container is left alone. That matches the current behaviour, and I'll note it in the KDoc.

snapRotation tests the magnitude of rotation % 90 and rotation % 45. Because the remainder keeps the sign and measures only the distance past a multiple, 88 gives 88 and never snaps. Measuring the distance to the nearest multiple, rotation minus the rounded quotient times the step, handles both sides and negative angles alike. The check against 90 still runs first, so 92 goes to 90 and not to a 45-degree neighbour. The threshold stays strictly below 3. I'll rewrite the comment examples to match.

Tests should pin down four things. Two elements of different types keep their own caps whatever order they are created in. A cute sticker can scale past 4 up to 12, and values below 0.3 still clamp to 0.3. snapRotation maps 88 and 92 to 90, 47 to 45 and -92 to -90, and leaves an angle exactly 3 away unchanged. Calling attach after removing the view from the container adds it back.